Module-metier codes are compared as bare integers across the Android business layer and the code that shares it. MetierPrismAndroid and other classes test against 0, 1, 2, 5, 10 and 1000. Nothing at those sites says which module each number means, for example that 1000 is the ESH (saleuse) module. The same values are repeated in several classes, so it is easy to mistype one or to miss one when a meaning changes. Each of these checks should name its module from one shared definition, with every comparison behaving exactly as it does today.

In MetierPrismAndroid, several decisions depend on the main courante's codeModuleMetier or on a network's getCodeMM(). The search for events of the same situation on "the other module" switches between 0 and 2. The ESH check compares against 1000 and then looks at the saleuse's debitSel and lameBaissee. estReleveDebroussaillage tests 10 and estReleveEsh tests 1000. Deactivating VH sections for a circuit applies only when the module is 1. The other classes that share these codes repeat the same literals. VHFactoryManagerAndroid, VHFactory, LocalisationDonneesSaleuse and the MCE publication batch use 1000 and 1. VehiculeDAOJDBC and EvenementsDAOJDBC use 5 for intervention.

The cause is that no single definition of these codes exists. MetierPrismAndroid already implements ConstantesPrismCommun, so that interface is the obvious home for them. I will declare named constants there: CODE_MM_PATROUILLAGE = 0, CODE_MM_VH = 1, CODE_MM_ENTRETIEN = 2, CODE_MM_INTERVENTION = 5, CODE_MM_RELEVE_DEBROUSSAILLAGE = 10 and CODE_MM_ESH = 1000. Because MetierPrismAndroid implements the interface, it can use the unqualified names. Classes that do not implement it will import ConstantesPrismCommun and qualify the names. I prefer that to making more classes implement the interface just to get the constants. I also prefer it to an enum, because the codes arrive as plain ints from the DAOs and from getModulesMetiers() keys. An enum would force conversions at every boundary.

The edge cases come from the values themselves. These constants must be compile-time int constants holding exactly the current literals. All the checks use == or !=, so any drift would silently change routing. In the module-swap branch, patrouillage must map to entretien and entretien back to patrouillage. Any other code must still fall through to a null filter. The checks on "NR", the salt-rate checks and the GLS.getInt(idCircuit) > 0 guard keep their current form. Calls such as estModuleHerite(codeMm, 1) still pass a bare 1 as the parent module. Whether to convert those as well probably deserves a look, but it is a separate question from these equality checks.

Beyond this file, every class that compares module codes needs its literals replaced and the import added. That covers the Android VH factory and manager, the central saleuse localisation bean, the batch publication service, and the vehicle and event DAOs. I should also search for the remaining bare 0/1/2/5/10/1000 comparisons against getCodeModuleMetier, getCodeMM or getModuleMetier, so that none are left inconsistent. Comments that say "module 1" or "module code 1000" can stay, since they still describe the behaviour.

A test should pin each constant to its numeric value, so that any later edit to the interface fails loudly. It should also check that the behaviour is unchanged on both sides of each comparison:
- estReleveEsh is true for code 1000 with a non-"NR" cc, and false for "NR" or another code.
- estReleveDebroussaillage behaves the same way for code 10.
- The other-module filter is built for 0 ↔ 2 and is null otherwise.